Tapping Cancel on a stop-limit order row on the spot trading screen does not lead to a working cancel, while the same tap on an open limit order does. Stop-limit orders should cancel the same way: confirm, the order disappears, and its funds are freed.

In OrderCancelClickListener, an open-order row (kind 1) hands the listener the tapped view's id and the order it was bound with. A stop-limit row (kind 2) hands over the row position instead. The listener probably decides what to open from the view id, as ItemClickListener's rows do, so a position never matches the cancel view and the order sheet does not open for it. I could teach the stop-limit listener to accept positions, but that would make the two row kinds disagree. Passing view.getId() for both is simpler, and the class comment should say that each row works this way. Rows that are no longer laid out are still ignored.

Related pieces also need fixing. The ItemClickListener default branch should report the cancel button's id rather than view e's. The ItemSlOrderSpotBinding lookup and SpotTradeFragment.selectSellTab also need a look.

A test should place a stop-limit order, open its tab, tap Cancel and confirm. It should then check that no stop-limit orders remain, that 1100 and "Stop limit(1)" are gone, and that the balance shows 10000.00 again.